The offer notifier that speaks a verdict and vibrates still expects its own older set of types: an analysis object, a money formatter and a money wrapper. The overlay panel and the rest of the offer flow now work with the shared offer evaluation, the ledger and the shared price holder, so callers have to keep two parallel models for the same offer. The notifier should accept the same evaluation, ledger and price value the panel uses. It should keep producing the same Spanish phrases ("Conviene…", "No conviene. Pierde plata", "Evalúa", ". Pide …"), with amounts rendered in a form suited to speech.

Today announce takes an OfferAnalysis, a MoneyFormatter and an optional Money for the requested fare. It reads verdict, hourlyEarnings, netProfit, reasons and perKmEarnings, and compares against OfferVerdict constants. If the verdict is WORTH_IT it says "Conviene." plus the hourly figure. If it is NOT_WORTH_IT and Money.isLoss holds on the net profit it says "No conviene. Pierde plata". Otherwise it builds one phrase per VerdictReason and prefixes "Evalúa" for MARGINAL or "No conviene" for anything else. A non-null requested fare is appended as ". Pide" plus the amount. The panel already holds an OfferEvaluation whose verdict is an OfferStatus, a Ledger, and CompanionHolder prices. So the notifier is the odd one out, and the caller has to translate between the two models.

I'll change the signature to OfferEvaluation, Ledger and CompanionHolder. Then I map the fields: perHour, profit, warnings, perKm and verdict. Reasons become OfferWarning, the loss test becomes CompanionHolder.isNegative, and the fare reads .value. An adapter from OfferEvaluation back to OfferAnalysis would be the obvious alternative. It would keep two models alive, though, and that is what I want to get rid of. For money text I'll use the ledger's formatSpoken rather than its plain format, which the panel uses for on-screen text. Whatever reaches TextToSpeech should be phrased for speech, and I still need to look at what formatSpoken actually produces compared with the old formatter.format.

The fragile part is the warning loop, because it switches on reason.ordinal(). Ordinal 0 gives the hourly phrase. A later branch gives the per-kilometre phrase, and another gives "recogida muy larga para el viaje". That only stays correct if OfferWarning declares its constants in the same order VerdictReason did, so I need to check the enum before relying on it. isNegative also has to mean the same thing as isLoss, especially at exactly zero, or the "Pierde plata" branch changes behaviour. A null requestedFare must still skip the ". Pide" suffix, and the suffix must still follow the loss message. The vibration branch only reads the verdict, so the enum rename there just needs each pattern to stay tied to the matching status.

Every call site of announce has to pass the new types, probably the same place that calls OfferPanel.show, which already has them. Tests should fix the exact spoken string for WORTH_IT, for NOT_WORTH_IT with negative profit and with zero profit, and for MARGINAL with each warning kind. One test should cover the ". Pide" suffix both present and absent, so that any reordering of the warning enum or a change in the loss check shows up.